The page fragment in the widget setup walkthrough loads the Roboto fonts into local variables called `fontett` and `fontett3`. These names say nothing about which typeface they hold. A reader has to look at the asset file name to learn that one is Roboto Black and the other Roboto Regular. The same cleanup is going on elsewhere in the app, where unclear names are being replaced. This fragment should name its typefaces after the font each one carries, and every page should look exactly as it does today.

In `onCreateView` the fragment picks a layout based on `mCurrentPage` and inflates it. It then loads fonts from the assets and applies them to the setup text views. The first branch builds two typefaces: `fontett` from "Roboto-Black.ttf" and `fontett3` from "Roboto-Regular.ttf". It gives the black one to `setmsg3`, `setmsg4` and `setmsg5`, and the regular one to `setmsg2`. The `mCurrentPage==2` branch and the branch after it each build only the regular typeface, again named `fontett3`, and apply it to all of their text views. Nothing is broken at runtime. The problem is readability. The names hint at some numbering scheme, with no `fontett2` anywhere, and they give no clue to the weight, which is the one thing a reader needs at the point where `setTypeface` is called.

The fix is to rename the two locals after their font: `robotoBlack` for the Black asset and `robotoReg` for the Regular asset. I use the same name in every branch that loads Regular, so the same font reads the same way across all pages. I considered hoisting the typeface loading above the branches, or caching the typefaces in fields, so each asset would not be reopened per branch. The repetition in the code invites that. But it changes when and how often `Typeface.createFromAsset` runs, and that goes beyond a naming cleanup. The other files in this sweep are also pure renames or inlining, such as `weekAlarmSender` and `allWidgetIds`. So I keep this one strictly behaviour-preserving and leave any restructuring for separate work.

Scoping is the main thing to check. Each `Typeface` local is declared inside its own `if` or `else if` block. So reusing `robotoReg` in three sibling blocks cannot clash, just as reusing `fontett3` did not. Within the first block, the two new names differ from each other and from the `setmsg` views, so nothing is shadowed. I also have to make sure every use of the old names is replaced: three calls in the first branch use `fontett` and one uses `fontett3`. I must not mix them up. The Black font must stay on `setmsg3`, `setmsg4` and `setmsg5`, and Regular must stay on `setmsg2`. Swapping them would quietly change how the first page looks.

Nothing outside this method refers to these locals, so no other code should need to change for this file. The matching renames in the alarm, widget-provider and splash code are independent of it. The test that names `DateSelection`'s alarm fields has already moved to `weekAlarmManager` and `weekAlarmSender`, and it and `DateSelection` itself are the only places the sweep touches public names.

A test should check that the page rendering did not change. For the first page, the views that had Roboto Black keep it and `setmsg2` keeps Regular. On the other pages, every text view that was set still gets Regular. Each call creates a new `Typeface`, so comparing instances directly probably won't work. A robust check would likely compare style or metrics, or compare against a typeface loaded from the same asset. In practice, a compile and a visual pass over each page is probably enough for a rename.